In the demand list, a row with no picture URL sometimes shows another row's plot image after scrolling, because recycled rows keep their old picture. Rows without a picture should always show the default placeholder so each entry looks right.

In onBindViewHolder, DemandAdapter only touches holder.order_item_plot_image when myItemBean.getPictureUrl() is non-empty. In that case it builds a thumbnail URL through ImageUtils and hands it to ImageLoader with default_banner_small as the loading image. When the URL is empty, nothing happens. A RecyclerView holder that was bound earlier to an item with a picture keeps that bitmap. Worse, a load still in flight for the holder's previous item can finish later and paint the wrong image. So on top of resetting the drawable in an else branch, I cancel any pending task with ImageLoader.getInstance().cancelDisplayTask on that ImageView.

Setting the drawable to default_banner_small matches the placeholder the loading path already uses, so empty rows look like rows that are still loading. I'm not adding rounded corners to the fallback. It is a plain resource and not a RoundedBitmapDisplayer result, so it may look slightly different. A test should bind a holder to an item with a URL, then rebind it to an item with an empty URL. The image should be the placeholder, and no late load should overwrite it.